Setting the watch's time format through the time sync command gives the wrong result for some combinations. 24-hour, am or pm, each combined with year/month/day, month/day/year or day/month/year, should produce a distinct state byte. Today some different choices collapse to the same byte, so the watch cannot tell them apart and may show the wrong clock or date order.

In `ProtocolAppToDevice.syncTime` the state byte at `data[8]` is built as `(dayState << 1) ^ hourState`. hourState runs from 0 to 2, so it needs two bits. Shifting dayState by only one makes the two fields overlap. dayState 1 with hourState 0 gives 2, and so does dayState 0 with hourState 2. dayState 1 with hourState 2 gives 0, the same as the default. The fix is to shift dayState by 2, which leaves the two low bits to hourState so the fields can no longer collide. I also need to update the nearby comment, which still gives the old example. The combination the apps already send, am with y/m/d, keeps the value 1 under both formulas, so existing callers are probably unaffected. Whether the device firmware expects exactly this bit layout still needs a check.

The test should loop over all nine combinations and check that no state byte repeats. It should also pin the am, y/m/d case to 1. It reads the byte at offset 10 + 8 of the built command, which is probably a header ahead of `data[8]`. Adding `assertFalse` to the imports covers the duplicate check.